In the "your cars" list, rows can show the wrong state or crash. A recycled row may keep showing the first small indicator image from a previous car when the outer condition for it does not hold. The app can also crash when a car's first image has a small path but no original path, or a very short one. Each row should reflect only its own car and never crash on incomplete image data.

In onBindViewHolder, mFirstSmallImageView is only made invisible inside the outer if branch. When that outer condition is false, the view keeps whatever visibility it had from the last car bound to this recycled holder, so stale state leaks between rows. I'll add an else that hides it, so every path through the bind sets visibility explicitly.

For the car image, the guard checks getSmallImagePath() for null but then uses getOriginalImagePath(). If the original is null, the prefix check throws a NullPointerException. That check also calls substring(0, 5), which throws on strings shorter than five characters. I'll add a null check for the original path to the guard and switch to startsWith("https"), which handles short strings and reads more clearly. I'm keeping the small-path check, since the behaviour may depend on it. When the guard fails, whatever the else branch does is unchanged. Tests should bind a car with a null original path, a short relative path, and a recycled holder with no small image, and check there are no crashes and the visibility is right.